In the merged-labs booking flow, the patients page comes straight after the cart, before the slot step. The wanted order is lab centre (only for a lab visit), then slot, then patients, then payment, so the patients page leads to payment only after a slot is chosen.

The end-to-end labs test should follow that order and go all the way to the payment gateway. Today it stops at the payment page with a placeholder wait that never settles. It should also start from a full saved address, the way the location sheet stores it, rather than from a bare city and pin.

At present, MLBookLabTestAndPackagesActivity builds its steps as the completed cart step, then MYFAMILY (MLAddFamilyFragment), then the optional vendor list for a lab visit, then the slot, then payment. The test job25 follows that order: it finds FRAGMENT_ADD_FAMILY, waits for two beneficiaries, clicks continue, and then picks a slot. Once it reaches MLPaymentDetailsEnhancedRxFragment it calls settles { false }, so the flow past payment is never checked.

The order is the main problem. The patients page should be the last step before payment and should hand off to payment only once a slot is known. So in the activity I move the MYFAMILY step after the slot step and before PAYMENT, leaving the vendor-list step in place for lab visits. That gives cart, lab, slot, patients, payment for a lab visit and cart, slot, patients, payment for home collection. I also update the class doc to the new order and add a short note about why the slot comes first. The args bundle gains CART_VISIT_TYPE, taken from HLDataBuilder.cartResponse?.cartVisitType and defaulted to an empty string. I still need to check which fragments read it and how they treat the empty case.

For the test's starting state, the location helper currently calls HLDataBuilder.setCityAndPin. A home collection slot probably needs more than a city and pin, such as an address type and street lines, so I set HLDataBuilder.address to a full address that carries the city and pin. That matches the location sheet's storage more closely than building one from the two strings. The helper still waits until the HL_CITY_NAME key has been moved out of the token store before it writes anything, so the app's start-up clean-up cannot overwrite the chosen address. I keep Pune as the city and pick a different pin inside a concrete address.

In job25, the booking section now finds FRAGMENT_SLOT_SELECTION first. It waits until the time-slot list has more than one row and asserts that confirm is disabled before any choice. Then it clicks row 1, confirms, and idles the main looper. After that it takes FRAGMENT_ADD_FAMILY, waits for two beneficiaries, and continues to payment.

The placeholder goes away. The test waits for btnPay to become enabled, clicks it, and waits until the booking activity has started another activity. That started activity is the gateway hand-off, and the test prints its intent extras and the labs orders state next to the backend log. This makes the run's outcome visible even where I do not yet know which extras to assert.

The test should pin down three things: that the slot step comes before the patients page, that confirm stays disabled until a slot is picked, and that after the patients page the pay button becomes usable and actually launches the next activity. The lab-visit path, with the vendor list before the slot, is not covered here and probably deserves its own case later.